Each area's test helper class (PaJobs, MediaJobs, ChatJobs, ContactsJobs, Steps, WebSteps, CircleJobs) keeps its own copy of common actions: confirming a dialog, moving to the next activity, creating a new user and calling the API. These should come from one shared place, so every test confirms and calls the API the same way and a fix only has to be made once.

In this test, the "清空消息" and "发送到桌面" flows each tap a popup entry and then call PaJobs.confirm() to accept the confirmation dialog. Other suites do the same through MediaJobs.confirm(), ChatJobs.confirm() and ContactsJobs.confirm(). next, newUser, api and attrs are also repeated across helpers. The tests already use StandIns for idleUntil, startApp, login and user, so StandIns is the natural common home. I'll have StandIns provide confirm, next, newUser, api and attrs, and point the callers at it. Keeping area-specific actions where they are, like PaJobs.clickInPopup and PaJobs.showing, keeps this change narrow.

Two things need a look before switching. The shared confirm has to behave the same for every caller, whatever kind of confirmation dialog each area shows. I also need to check whether the old per-helper copies differ from each other. Whether to delete those copies depends on other callers, which I still have to find. No new test is needed. The existing assertions after confirm pin down the behaviour: the "清除成功" toast, the cleared message in the DAO, and the shortcut broadcast.